MvInfoSyncer still depends on the old app.settings.MvpView and app.files.FileUtils. The other loaders now take the view nested in AppSettings and use the relocated file helper, so this syncer fails to compile with them. It should match them.

Right now MvInfoSyncer stores an app.settings.MvpView and passes it to BaseResourceLoader's constructor. When an MV's server updatetime differs from the stored row, it calls FileUtils.deleteAll on the local path. BaseResourceLoader now extends ViewModel and takes an AppSettings.MvpView. StickerLoader, BackgroundLoader and LoaderFactory have already moved to that type, and JoinerKt builds a MvInfoSyncer from an AppSettings.MvpView. So the old field and constructor type no longer fit, and the old FileUtils import no longer matches where the helpers live.

The fix is just a type and import swap. The field and constructor take AppSettings.MvpView, and the stale-copy branch calls FileUtils2.deleteAll. The behaviour stays the same: a changed update time still deletes the local files before the row is reset with setId(-1, 1.0f), the new cover and a zero head duration. That reset path still needs a look, in case deleteAll behaves differently on a missing path under the new helper. A test should pin down that a changed updatetime removes the local files and resets the row, and that an unchanged one leaves both alone. JoinerKt's factory should still construct MvInfoSyncer.